Every download through ConnectManagerAsync leaves two threads behind. The networking worker stays parked in its looper after it has sent its result. The HandlerThread that delivers events also keeps running after the download's last event. An app that downloads repeatedly collects idle threads without limit. Once a download has reported COMPLETE or ERROR, both threads should end. A test should confirm that they do.

Right now the anonymous Runnable's worker calls Looper.prepare, does the networking, sends CONNECT and then COMPLETE or ERROR, and finishes with Looper.loop. Its own comment says the loop blocks the thread after the result is sent, so the thread never exits. The manager's handler runs on its own thread, and nothing quits that looper either. The simplest fix for the worker is to call Looper.myLooper().quit() just before Looper.loop, so the loop returns at once. Dropping prepare and loop entirely is another option, but I'm not sure whether something inside the try depends on the worker having a looper, so I'll keep them.

For the handler thread, the signal is in handleMessage. CONNECT comes first, and COMPLETE or ERROR is the last event. Any message that isn't CONNECT should quit getLooper() after it has been dispatched. I need to check that nothing can post to the handler after the terminal event. Otherwise that message would be dropped.

The test should join the handler's looper thread and assert it has died. The worker has no name or reference I can reach, so the test should poll Thread.getAllStackTraces for frames from ConnectManagerAsync$1, for up to ten seconds, and expect them to disappear.